The factory classes copy their provider fields into locals typed as `Provider3` before switching on the case index. Those locals should instead use the standard injection provider interface, so they match how the dependencies are actually supplied and fetched, and so the factories compile against one consistent provider type.

In `ServiceFactory21.get()`, the four fields `fourthProvider`, `thirdProvider`, `secondProvider` and `firstProvider` are read into locals declared as `Provider3`. Then `caseIndex` picks which object to build from them. The other factories, such as `AssistantProviderSwitch`, `ServiceFactoryProvider`, `ThermostatPresenterFactory`, `ScreenComponentFactory` and `ServiceFactory3`, follow the same pattern. `Provider3` is an unclear type here. What the code needs is whatever `.get()` returns, so I'm retyping the locals to `javax.inject.Provider` and importing it.

The locals are still cast at the call sites, and any casts to concrete factories stay in place. Field declarations probably need to line up with the new type too, and I still need to check that. I'm using the raw type rather than adding generics so that the existing casts at each call site keep working unchanged. A test should confirm that each `caseIndex` branch still builds the same type and returns a fresh instance on every call, including the default branch.